The edit screen for a child's and guardians' registration data is hard to read and maintain because many local names say the wrong thing. Loop variables are called "sex" entries while walking housing, relationship and contract dictionaries. Insurance entries are called "police station". The child record being submitted is named like a button. Residence-permit dates are named like birthdays, and a residence-permit number is named like an ID card. Please rename these so each name matches what it holds, and drop small redundancies. Nothing the screen shows, validates or sends should change.

The screen fills its fields from `childBean`, `jHRBean1` and `jHRBean2` by walking dictionary lists and picking the matching entry. Every `ZiDianStringBean` loop uses a variable called `sexzd`, even when the list is `ziDiDianBeanZVFCList` (housing type), `ziDiDianBeanListJHRGX` (guardian relationship) or `ziDiDianBeanListJHRHT` (contract or business licence). The `BaoXianBean` loops use `pcs`, which elsewhere on this screen means a police station. In the submit path, the `SysChildren` instance is called `childAddBtn`. The residence-permit issue dates are `jhr1bir` and `jhr2bir`, which the comment beside them contradicts. `getJuZhuCard` takes its residence-permit number as `idCardNum`. None of this is wrong at runtime, but anyone reading it has to second-guess each name.

The plan is a rename with no behaviour change. I'll rename the loop variables after their dictionary: `fwlbzd`, `gxzd`, `htzd` and `bx`. `childAddBtn` becomes `sysChildren`. The date pair becomes `jhr1JuZhu` and `jhr2JuZhu` at each assignment and in the `mobile_UpdateInfo` call. `getJuZhuCard`'s parameter becomes `juZhuNum`, and the same change applies to its `TextUtils.equals(jzznumStatic, ...)` check and the `mobile_CheckJzznum` call. `ChengXin(int heigth)` is a misspelling and doesn't describe what the value selects. I'll rename it to `type`, but only after confirming that nothing in the method body still refers to `heigth`. Otherwise the class won't compile. Callers pass the value by position, so they don't care.

I'm keeping this to names because the code invites broader cleanups that would change behaviour. One example is the `TextUtils.isEmpty(x + "")` guards, which can never be empty since the concatenation of a null yields "null". Another is restructuring the huge submit method. Both are real issues, but they belong in a separate change where the behaviour shift can be judged on its own.

There are two small simplifications. `childBean.getFwlbexplain().toString().trim()` calls `toString()` on what is probably already a String. I'll check the getter's return type before dropping the call. If it is a String, the result is identical, including throwing on null exactly as before, so null handling doesn't move. In `dateStrConvertDate` and `ConverToDate`, the local `date` initialised to null only ever gets returned straight away. Returning `sdf.parse(str)` directly keeps the same result, and a parse failure still lands in the catch and returns null.

Edge cases are mostly about scoping. Each renamed loop variable is local to its for loop, so there's no clash with fields such as `ziDianStringBeanGX1` or `baoXianBeanZV1`. The renamed date locals are assigned on every branch they were assigned on before: the empty-string branches for household type and the text-field branches. Definite assignment before the `mobile_UpdateInfo` call therefore still holds. `sysChildren` mustn't shadow a field of the same name, so I'll check that before choosing it.

For verification, the important point is that the JSON sent is byte-for-byte the same. Gson serialises `SysChildren` by its fields, not by the local variable's name, so `childjson` should match what it was before. A test, or a manual comparison of the `childjson` log output for a fixed child record, should confirm that. The test should also confirm that the eight date arguments reach `mobile_UpdateInfo` in the same order, and that both date helpers return null for a malformed string and the right Date for a "yyyy-MM-dd" input.